The VodCache database helper misbehaves on a fresh install and does not fit the rest of the app. Its create step only makes the JsonTxt table, yet the helper also reads and writes the list cache and the movie favourites, so those calls fail on a new database. The cached JSON lookup also reads from the cursor after closing the database. Its JSON parsing and VodProgram model also differ from what the other screens use. The cache and favourites should work from first launch.

Right now onCreate only issues the CREATE TABLE for JsonTxt, with its unique(code, optionid) constraint so SaveJsonTxt's REPLACE overwrites. Other methods in this helper query JsonList (keyed by jsonId) and MovieFavo (reading a dataJson column by sid). On a new install nothing creates those tables. I'll add CREATE TABLE IF NOT EXISTS for both alongside JsonTxt, using the columns the code already refers to, and give the keys a primary key so lookups by id stay unique. IF NOT EXISTS keeps it harmless if the tables are already there. Existing databases still need a look, because onCreate does not run again for them.

In the JsonTxt read, db.close() comes before cursor.getString(0). Reading from a cursor whose database is closed is unreliable. I'll read the string first and close afterwards.

The favourites path parses with a JsonParser and TypeToken from packages with unclear names (l4, q4). The VodProgram import also points at com.calvemex.android.model, while the adapters, the search screens and the new greenDAO VodProgramDao use com.ev.player.model.VodProgram. I'll switch to Gson with com.google.gson.reflect.TypeToken, as HistoryAdapter and NewSearchActivity now do. I'll keep the fromJson-with-TypeToken call shape and not move to a Class overload, to stay close to the current code. A test should check three things: a fresh database can save and load a favourite and a list entry, a stored JsonTxt value comes back intact, and a VodProgram round-trips through dataJson.